If the audio cache service is destroyed while a track deletion is still running, the deletion's completion step fails. Listeners never hear that the file was deleted, even though it is gone from disk. Deletes should always end with the DELETED broadcast. Separately, download requests always refuse to overwrite, whatever the caller asked for; they should honour the caller's choice.

When a file delete finishes successfully, the `onComplete` callback calls `cache.setDownloaded(uri, false)` and `cache.setStatus(uri, CacheState.READY)` before `sendDeletedBroadcast`. The callback runs asynchronously, so the service can be torn down first. At that point `cache` is probably null, since teardown likely releases it (that still needs a look). The first dereference then throws, and the broadcast is skipped. I don't want to keep the cache alive past the service's life. Once the service is gone there is no cache state worth updating. The file is already deleted, though, so the broadcast is still accurate. So I'll guard only the two cache updates with a null check and always send DELETED. The failure branch uses `getString` and not the cache, so it needs no change.

While in this code, I also see that the download intent hard-codes `OVERWRITE` to false. The surrounding code appears to have an `overwrite` value in scope, so I'll pass that through. The test should start a download and await DOWNLOADED. It should then call `deleteItem`, destroy the service right away, and assert that DELETED arrives with the same `TO_PATH` and that the file no longer exists.